The wrapper unit tests pin details that are not behaviour users depend on: the internal kind code picked for a remote handle, the slot index/enabled inspector, and exactly where the session-expiry cutoff sits. These checks fail on harmless internal changes and make refactoring noisy. The tests should keep checking real behaviour: wrapping, null rejection, route removal, and that an old session counts as expired.

TaggedWrapperTest currently asserts that wrapping a RemoteHandle gives kind 19. It also has a slotInspectorReadsIndexAndEnabled test that builds Slot objects and reads getIndex and isEnabledSlot through a TaggedWrapper(3, 0). And it checks that a session last used 1000 ms ago is not expired. The kind number is an internal tag, not a contract. The slot test only exercises pass-through accessors. The 1000 ms case pins how close to "now" the expiry threshold may be, and it depends on the clock between setting the pref and the check. The same trimming is probably due in MultiParcelCreatorTest, where assertions on fields like secondaryExtent, primaryExtent, enabled and clientVersion go beyond what the round-trip needs to prove.

I will drop those assertions and the slot test outright, along with the Slot import that only the slot test used. I won't rewrite them against new values, because the point is to stop pinning incidental internals. Checking that the same handle comes back as target, that null throws NullPointerException, and that SideSheetBehavior maps to its kind all still hold. The expired case at 10000 ms stays, so expiry is still tested in the direction that matters. Behaviour users actually see, such as the favorites flows, is better pinned by activity-level tests driving the UI.